On the message-forward recent screen, a request that arrives before the background message service has finished binding calls imService while it is still null. The reject-friend-request and accept-friend-request paths then crash, or silently lose the call, depending on timing. These calls need to work reliably regardless of when the service connection completes. If the request's work is cancelled while it waits, it should give up cleanly instead of hanging or throwing. The membership result returned to the caller must stay unchanged.

Right now the activity binds the service with bindService and assigns imService inside onServiceConnected as a RosterAdapter wrapping the binder. The request handlers read the field directly: the reject path after its membership check, and the accept path before delegating to super.sendRequest. Both call methods on it when mChatWith and msgId are non-zero. Nothing orders the handler against the connection callback, so an early request hits a null field. If they run off the main thread, they can afford to block until the connection arrives, which would not be true on the UI thread.

I'll use the activity's monitor. The field is assigned inside a synchronized block that calls notifyAll, and a synchronized helper loops on wait() while imService is null and then returns it. I prefer that to queueing pending calls, or to re-checking null and dropping the call, which loses work. It also keeps each handler's control flow as it is. The while loop covers spurious wakeups. If the waiting thread is interrupted, for example because its task was cancelled, the helper restores the interrupt flag and returns null. The callers then skip the service call. The reject handler still returns isMember as before, and the accept handler still calls super.sendRequest.

I still need to check whether onServiceDisconnected resets imService to null. If it does, that write should also take the lock. I should also confirm these handlers never run on the main thread, or the wait could stall the UI. Tests should cover three cases: a request issued before the connection blocks and then goes through once onServiceConnected fires; an interrupted waiter returns without calling the service and keeps its interrupt flag; and requests with a zero id or zero msgId never wait at all.